The comment-post form binding calls binding-adapter methods on BindingAdapters that no longer exist under their old names. These are setVisible, loadImage, setLabelText and setBodyText. The adapters have been renamed across the project, and other generated bindings are being moved onto the new names. This one has to follow, or it stops compiling. The avatar, close, emoji and counter views and the reply area should keep their visibility and image behaviour. The title and counter labels should still get their string resources as plain text.

In its executeBindings pass, this binding drives visibility through BindingAdapters.setVisible. That covers closeButton, avatarView and emojiButton under the 0x102 flag bits, counterView under 0x180, and replyArea under 0x120. It loads the avatar through BindingAdapters.loadImage with null options and zero sizes. It sets titleView and counterView text through the custom setLabelText and setBodyText helpers. The sibling bindings for articles, banners, products and stories are switching to setVisibleIf, setImageWithOptions and setImageTintCompat. Some of them are also dropping a custom text binder for the stock TextViewBindingAdapter.setText. So the shared adapter surface is changing, and this class has to match it.

The mapping is mostly mechanical. Every setVisible call becomes setVisibleIf with the same view and the same boolean. The loadImage call becomes setImageWithOptions with the same seven arguments, so null placeholders and zero dimensions carry over unchanged. For the two text helpers I use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, the way ArticleInterestedBinding does, rather than inventing renamed label and body helpers. Whether setLabelText and setBodyText did anything beyond plain text still needs a look. If they applied styling, the fully qualified stock call would silently drop it. The dirty-flag masks and the branch structure stay as they are, so the update timing doesn't shift.

The rest of this file needs checking for other references to the old names. The remaining generated bindings and any layout XML attributes tied to these adapters also need checking, because the whole project has to compile together. A test should pin a few things down. The close button and avatar hide and show together with replyIdEqualsInteger0Contentnull. The emoji button follows its own flag. The counter follows guideVisible, and the reply area follows postEnabled. The title and counter text show the resolved guide strings.